Tapping the toolbar's Up (back arrow) button does nothing on some screens, such as the info page, the event detail and the events calendar. Only a few screens close on it. Up should close the current screen on every screen, and tests should cover it.

Right now Up works only where an activity overrides onOptionsItemSelected to catch android.R.id.home and call finish(). PoiDetailActivity and PoiTypeActivity each do this. Other screens built on BaseActivity have no handler, so tapping Up does nothing. I'll override onSupportNavigateUp in BaseActivity to call finish() and return true. That is the AppCompat hook for Up, so every subclass gets it. The two copied overrides can then go, along with the MenuItem import that only PoiTypeActivity's handler used. PoiDetailActivity extends AdMapActivity, and I still need to confirm that class derives from BaseActivity, so it doesn't lose Up.

For the tests, I want a helper in AppTest that taps Up the way a user would. It finds the view whose content description is appcompat's abc_action_bar_up_description, clicks it, and returns whether the activity is finishing. Calling onSupportNavigateUp directly would skip the toolbar wiring. The info, event detail and calendar tests then assert that tapping Up closes the screen. This pins down both that the button is present and that it finishes the activity.